In the activity list screen, stale network responses can corrupt the list. Suppose a request is still in flight when the user pulls to refresh, changes a drop-down filter, or leaves the keyword box so the search runs again. When the old request finishes, its results are still handled. Rows from the previous query can then show up in the freshly cleared list, and the page counter can be rolled back. After any reset to page 1, only responses to requests made after that reset should affect the list, the refresh spinner and the paging state.

Right now `getActivityResponse` captures only the page number, `mIndex`, when it sends a request. The `onResponse` and `onError` callbacks always stop the refresh spinner and stop load-more. They also process the data, which probably means appending to `activitys`. Three paths reset the list: the keyword field losing focus, `onRefresh`, and the filter-done handler. Each sets `mIndex` to 1, clears `activitys` and starts a new request. None of them does anything about requests already in flight. A load-more for page 3 that returns after a refresh lands in the new list. The `page == mIndex` guard in `onError` doesn't catch this, because page and `mIndex` can coincide across different queries. For example, an old page-2 request and a new page-2 request look the same.

My fix is a generation counter, `mRefreshGen`. Each of the three reset points increments it. Each request captures it at send time. Both callbacks return immediately if the captured value no longer matches. Comparing page numbers can't tell queries apart, and cancelling requests in the networking library would depend on tagging behaviour I haven't checked. The counter is local and cheap. Because callbacks run on the main thread, a plain int field is enough.

An early return also skips `setRefreshing(false)` and `stopLoadMore()`. That's acceptable because the newer request's callback will stop both. Plain load-more requests don't bump the generation, so normal paging still works, and the existing rollback logic in `onError` is unchanged for current-generation requests. Every future reset path must also increment the counter. A test should start a load-more, trigger a refresh, deliver the old response after that, and assert that the list holds only the new page-1 data and that `mIndex` is unchanged.